In the events detail screen, the code that sizes the spacer under the header works out the header height minus the overlap twice, once to compare and once to assign. I'd like it to compute that value once so the check and the assignment can't drift apart, with no change in behaviour.

Right now the block takes the measured thumbnail height `it` and subtracts `overlap` to get the spacer height. It compares that to `binding.spacer.layoutParams.height`, and only when they differ does it assign `it.minus(overlap)` again and call `requestLayout()`. The comment explains why this check matters: only a changed height triggers a layout pass, so the passes settle. Because the subtraction is written twice, an edit to one copy but not the other could set a height that never matches the comparison. Layout would then be requested on every pass and never settle.

I'll store the result in a local `spacerHeight` and use it for both the comparison and the assignment. The arithmetic and the guard stay the same, so behaviour does not change. A test should confirm that a second pass with the same thumbnail height does not request layout again, and that a new height updates the spacer to height minus overlap.